The heartbeat error event, along with the other long-link events and timers, refers to the link type by its flattened name `AmnetLongLink$Link`. This does not line up with how `Link` is declared and referenced as a nested type of `AmnetLongLink`. The references should resolve consistently so the package builds cleanly.

Right now `AmnetLongLink$ErrorHeartbeatEvent` takes an `AmnetLongLink$Link` in its constructor and stores the result of `whose()` in a local of that same flattened type. Sibling classes do the same in their constructors, fields and methods, including the other error events, `RetryTmr`, `NoticeSizeEvent$1`, and the `Link$...Tmr` timers, some of which extend `AmnetLongLink$Timer`. `Link`, `Timer` and `Event` are probably nested members of `AmnetLongLink`, so the dollar-form names likely don't resolve as source-level types. I'll switch them to the qualified nested form, `AmnetLongLink.Link`.

I'll keep the outer event class names, such as `AmnetLongLink$ErrEvent`, as they are. Those are real top-level classes in this package, and renaming them would spread the change much further. Behaviour should stay the same: the identification check and the `diagnoseInit` call are untouched. The constructor here assigns `this$0` before `super(...)`, which is an odd ordering. That still needs a look, but it isn't part of this fix. The check is a compile: every `Link` reference across these files should resolve to the same nested type.